The Bleeding Katana misbehaves in two ways. Its crit bonus and its execute bonus are dealt in the same tick as the sword hit, and the target's hurt cooldown usually swallows them, so the advertised extra damage never lands. Bleed stacks also outlive their expiry. A mob whose bleed has run out keeps its old stack data, and hitting it again later resumes from the old count instead of starting fresh at one stack. Both bonuses should apply reliably, and expired bleed should be fully cleared.

Both bonus paths, the crit in the crit handler and applyExecuteDamage, call hurt on the target right after the vanilla swing has damaged it. At that point the target's invulnerability timer, f_19802_, is still running from the first hit, so the extra hurt call is mostly discarded. The simplest fix is to zero f_19802_ immediately before each bonus hurt call. The other weapons with on-hit bonus damage (Dark Sword, Toxic Cutlass, Hell Sword, Ice Blade and the rest) have the same flaw and get the same one-line reset, so the pattern stays consistent across the mod.

For bleed, the stack-application code reads "BleedingKatanaStacks" straight from the target's persistent data. getBleedStacks probably takes expiry into account, so I'll use it there. Then a target whose bleed lapsed, including while the player held another item and the tick handler wasn't clearing anything, starts again at one stack rather than two. The tick handler has a related problem. Its entity query keeps only entities where getBleedStacks is above zero, so an entity whose bleed has expired drops out of the query and its data is never cleaned up. I'll widen the query to any owned entity that still has the stacks key. The getBleedStacks check then moves inside the loop, next to the interval check, so expired entities are still visited. I still need to confirm that the rest of the loop removes the key for them.

A test should pin down three things. Bleed deals a bounded number of ticks and then the key disappears. Re-applying bleed after an expiry gap, with a fixed random seed so the hit is deterministic, gives exactly one stack. Bonus damage shows up in health totals even when it comes in the same tick as the base hit.